Some queued sound effects never play. A sound whose archive entry is not a single file gets taken off the queue with nothing heard, because the queue only plays sounds it could load as one sample. Every queued effect should play at the volume worked out for it, with its loop count. A sound still coming from the file server should keep waiting in the queue and not be dropped.

Today the loop in SoundQueue calls loader.loadModelPrimary only when the archive has one group or the id has one file. If that returns null, it skips the slot so the sound can be tried again later. In every other case `sample` stays null. Play-back needs a non-null sample with non-empty data, so those sounds fall through to the slot-removal code and are lost without a sound. This loop also builds the SamplePlayer and calls addSink on SharedAssets.soundStream itself, so it has its own rules for starting a sound.

I'll keep only the wait, meaning a `continue` while a single-file sample has not yet loaded, and pass the id, volume and Client.soundLoops[slot] to MapEffect.startSound. That way one routine decides how any sound id turns into something playing, and I don't add a second loading branch here. The empty-data check goes away from this loop, so I still need to check that startSound copes with an empty or missing sample. A volume of zero or less still removes the entry without playing it, which is the same as now. A test should pin down three things: a multi-file id reaches the sound stream, an id not yet fetched stays queued, and a silent one is dropped.